The binder stubs and proxies in this codebase are spread over several parallel base classes and parcel-helper classes that do the same work under different names. OnMapClickListenerStub should use the shared stub base and parcel codec like its siblings, so binder code has one consistent foundation and behaves the same.

OnMapClickListenerStub currently extends BinderBase. In case 1 of its transaction switch it reads a LatLng through ParcelUtils.readTypedObject and checks for leftover data with ParcelUtils.enforceNoDataAvail. Only after that does it call onMapClick and write the no-exception marker. Other binder classes do the same job through separate helpers such as ParcelHelper and bases such as BaseBinderStub and ProxyBase. I am moving them all onto o.BinderStub, app.BaseBinderProxy and o.ParcelCodec. This stub sits in package o, so I can name BinderStub and ParcelCodec without imports.

I am only swapping names here. The descriptor string, the order of the calls and the read-then-enforce-then-callback sequence all stay as they are. I assume ParcelCodec's readTypedObject and enforceNoDataAvail work the same as the ParcelUtils versions, and I still need to check that. Any other users of BinderBase or ParcelUtils need a look before those classes can go. A test should send a parcel holding a LatLng and confirm onMapClick receives it and the reply carries no exception. It should also confirm that trailing data in the parcel is still rejected before the callback runs.